The Google Fit part of third-party weight upload still calls the Google Fit code through an old singleton-style class, while the Google Fit code itself now lives in the `GoogleFitHelper` object, which uses the standard Fitness SDK calls. Both places in `ThirdUploadDataUtils` that push a measured weight to Google Fit should use `GoogleFitHelper`. The behaviour stays the same: the weight and timestamp are sent only when the "google_fit_switch" setting is on, and otherwise the existing log line is written. This keeps the upload path compiling and working with the current Google Fit code.

Right now `ThirdUploadDataUtils` has two spots, one in each of two upload paths, that check `SwitchSettings.isSwitchOn("google_fit_switch", false)`. When the switch is on, each calls `GoogleFitUtils.instance.uploadWeight(ctx as Activity, measureData.weight, measureData.timeStamp)`. When it is off, each logs "Googlefit 授权开关未打开". The Google Fit work is now done by `GoogleFitHelper`, which is a Kotlin `object` built on `FitnessOptions`, `DataSource.Builder`, `DataSet.create` and `Field.FIELD_WEIGHT`. Because it is an object, there is no `instance` accessor to go through. The fix is to change the import from `GoogleFitUtils` to `GoogleFitHelper` and call `GoogleFitHelper.uploadWeight` directly, passing the same arguments.

I am only changing how the helper is reached. I am not wrapping it in another singleton or adapter layer, because the helper is already a single process-wide object and an extra layer would add nothing. The arguments, the switch check and the else-branch log stay the same in both places. The `ctx as Activity` cast and its surrounding comments also stay as they are. Whether that cast should be relaxed is a separate question, and I am not changing it here.

There is now a dependency in the other direction: `GoogleFitHelper` sets its `TAG` from `ThirdUploadDataUtils.TAG`. I still need to check that `TAG` is visible from outside this object, and that nothing else in the project still refers to `GoogleFitUtils` or its `instance`. I also need to confirm that `GoogleFitHelper.uploadWeight` accepts an `Activity`, the weight and the timestamp in the same order and with the same types the old method took. A test should pin down two cases. With the switch on, both upload paths pass exactly the measured weight and timestamp to `GoogleFitHelper.uploadWeight`. With the switch off, neither path calls it and the log message is written.